If the storage-permission request on the splash screen is interrupted, for example by a configuration change or by the system dismissing the dialog, the app crashes instead of continuing. An interrupted request should count as cancelled, and the app should go on to the main screen and close the splash.

In onRequestPermissionsResult, for request code 100 on Android M and above, the handler reads grantResults[0] directly. The comment assumes that because only one permission is requested, index 0 always exists. But when the request is interrupted, the system delivers empty permissions and grantResults arrays. Indexing them then throws, and the splash screen never moves on. The denied branch also reads permissions[0] for shouldShowRequestPermissionRationale, so it would fail the same way.

I'll check grantResults.length == 0 before either branch and call startMainActivity in that case. That treats the interruption like a cancel. I won't show the denied dialog, because nothing was actually denied. The existing denied and granted paths stay as they are.

The test should build SplashActivity, confirm that the permission request was started, and then deliver request code 100 with empty arrays. It should assert that MainActivity is the next started activity and that the splash is finishing. That last check probably depends on startMainActivity calling finish, which I still need to confirm.